The Robolectric tests in this module are more verbose than they need to be. Each file lists its JUnit assertions one import at a time. Related checks on the same object's state after one action are split across several separate assert calls. Some scenarios are built through throwaway locals or small helper closures that only add noise. I'd like the callbacks test, for ScaleTouchListener and AnimationResetListener, and its sibling test files tightened so each scenario reads compactly. Coverage of the behaviour should stay exactly as it is, and the tests should keep passing.

In the callbacks test, scaleTouchListenerShrinksOnPressAndRestoresOnRelease has two local helpers. One sends an event to a listener and asserts it was not consumed. The other reads scaleX, scaleY and alpha back. Two named listeners are built, one with kind 0 and one with kind 1. Every touch except kind 1's press is then followed by a separate state() call. The reset-listener test checks progress and drawable with four separate assertEquals, assertNotNull and assertNull calls. The import block lists assertEquals, assertFalse, assertNotNull and assertNull one by one.

I plan to merge the two helpers into one touch(kind, action). It builds a fresh ScaleTouchListener(kind), asserts onTouch returns false, and returns the list of scale and alpha. Each expectation then becomes a single assertEquals against touch(...). The catch is that the current test reuses one listener per kind, and my version creates a new listener for every event. That only holds if the listener keeps no state of its own between events and works purely on the view. The sequence depends on this: kind 1 is pressed, then cancelled, and the test expects 0.8, 0.8 and 0.5 to remain. I'll check the ScaleTouchListener source to confirm the effect lives on the view. If it does, the kind 1 down-then-cancel and the later ACTION_UP restoring 1, 1, 1 still pin the same behaviour. I'll add a short comment saying the helper returns scale x, scale y and alpha and that the event is never consumed.

For the reset listener I'll fold each pair into one assertTrue. After onAnimationCancel, progress must be 0 and the drawable present. After onAnimationEnd, progress must be 1 and the drawable gone. Exact float comparison with == is fine here because these are set values, not computed ones. The trade-off is a less specific failure message, which I accept for these small checks. The imports collapse to org.junit.Assert.*, which also brings in assertTrue.

The sibling test files get the same treatment: wildcard Assert imports and combined assertTrue conditions. TaskRunnableTest builds its two activities with a destructuring List(2). BindingsTest imports ViewHolder directly. ShapePathBuilderTest builds its model with ShapeBuilder, shares one AbsoluteCornerSize, and folds the listener test into the rounded/cut test. That folding still has to keep the recorder's pendingFlags assertion. Finally I'll run the whole suite to make sure nothing lost coverage.